In the connectors manager you can open several SQL consoles as tabs. If one console is still running a slow query and I run a short query in a second console, the first console should keep running and show its full result. Each console's query must finish on its own, and each result must land in its own console's table. One console's work must not cancel or overwrite another's. People open a second console precisely so they can keep working while a long query runs. We also need an automated test so this does not break again.

The test class opens exactly one SQL console in its static setup. It clicks "Open an SQL console of a connector", checks that the only connector offered is "palio", picks it with an Enter key press, and then stores the showing JEditorPane and JTable in the `console` and `table` fields. Every test then works through that single console. That means nothing covers two consoles at the same time, and that is where the problem shows up. When a second console runs a query while the first is still busy, the first console's query probably gets abandoned or its results are lost. The cause most likely sits in shared execution state in the connectors manager, and I still need to look at that code.

To cover this, I need a way to open a console more than once. I will move the open-and-choose-connector steps into a private static `newConsole()` helper. The setup will call it and then look up `console` and `table` as it does now, so those fields keep pointing at the first console. The new test will call `newConsole()` again. It then finds the JTabbedPane through `SwingUtilities.getAncestorOfClass` from the first editor and waits for two tabs. I will not look the second console up with `waitForComponent`, because that returns whatever is showing and I want to be explicit. Instead I select tab 1 and search inside `tabs.getComponentAt(1)` for its JTable and JEditorPane.

The first console gets a deliberately heavy query. It cross-joins `system_range(1, 100)` with `system_range(1, 50000)` and groups by `a.x`, so the correct answer is exactly 100 rows, and it should still be running when the second query starts. The second console runs "select 1" through the "Execute" action. The test then asserts two things: the second table reaches one row, and the first table still reaches 100 rows. The second check is the important one. If the second execution cancelled the first, or wrote its single row into the wrong table, the first table would never reach 100.

There are some edge cases to handle. `execute` has to act on the first console while it is still the selected tab, so I switch tabs only after starting the slow query. At the end I select tab 0 again, because later tests share the static `console` and `table` fields and the visible tab. The extra console stays open for those tests, which is harmless as long as they address the first console's components directly.